The account-linking confirmation dialogs, including the unlink-Instagram confirmation, read their arguments by casting themselves to BaseFragment2 and touching its arguments field directly. That couples each dialog to one base class's internals. They should read arguments through the fragment's standard accessor, with the same missing-argument checks and defaults as now.

ConfirmUnlinkIgDialog.onCreateDialog casts this to BaseFragment2 twice: once to take the arguments bundle for the null and containsKey("arg_linking_flow") check, and again to read the flow string with its "linking_account" default. The cast only compiles because of that import, and it ties the dialog to that class's field layout. The sibling dialogs, ConfirmToggleFBSyncDialog and ErrorToggleFBSyncDialog, use the same pattern, so I am changing all three together. Each one swaps the cast for getArguments() and drops the BaseFragment2 import. Keeping the cast and only tidying it would leave the coupling in place.

The behaviour has to stay the same. A null bundle, or a bundle without the key, still throws the "No arguments" IllegalArgumentException. A stored null still falls back to "linking_account", and string.equals still picks the strings that follow. This assumes getArguments() returns the same bundle the field held, which is probably true, but I should confirm it in the base class. Tests should cover three cases: a missing bundle, a bundle missing the key, and each flow value choosing the matching title.